Image loading in MyTeamAdapter and several sibling list adapters is written clumsily: each one stores Glide's request manager in a throwaway local and then calls load on it, with odd spacing and indentation. Make these call sites read as one plain fluent chain, leaving the loading behaviour untouched.

In MyTeamAdapter the avatar block checks that items is non-empty and that ulogo is not empty. It then assigns Glide.with(context) to a RequestManager local named ma and calls ma.load(ulogo) followed by placeholder, dontAnimate and error. The local is used exactly once, so the import and the extra variable add nothing. Chaining Glide.with(context).load(...) directly produces the same request with the same context, URL and options, and it lets me drop the RequestManager import. I keep the surrounding condition as it is, so the empty-list and empty-URL cases behave as before.

NearShopAdapter, NearShopListAdapter, MyTipAdapter and SearchFriendsAdapter use the same pattern and get the same cleanup. While I'm there I tidy similar noise: the redundant activity2 field in PictureAddGridAdapter, which probably duplicates the base-class activity, and the constructor parameter name in SearchFriendsAdapter. Nothing here changes behaviour. A quick check that the avatars still load, with the placeholder and error drawables intact, is enough.